Several tab-pager activities, including the attractions screen, store the width of the tab cursor bitmap (tab_selected_bg) in a field called animHeight. The name says "height" but the value is a width, and it feeds the horizontal offset and slide-distance math for the cursor. In the attractions activity a comment even has to warn readers about the mismatch. Anyone reading or adjusting the cursor positioning is easily misled. The field should carry a name that says what it holds, consistently across the activities that share this pattern, with no change in behaviour.

Right now InitImageView assigns animHeight from BitmapFactory.decodeResource(...).getWidth() for tab_selected_bg. It then computes offset as (scrnWidth / 2 - animHeight) / 2, which centres the cursor in half the screen. The page-change listener's field initializer builds the per-tab step as offset * pageSize + animHeight. Every use of the field is horizontal, so "height" is simply wrong. The existing comment ("Despite its name, animHeight holds the cursor bitmap's width") shows that people already trip over it.

I am renaming the field to cursorWidth rather than adding a second, correctly named field or relying on the comment. The value only exists for the cursor, so "cursor" says what it belongs to and "width" says what it measures. Once the name is accurate the apologetic comment is no longer needed, so I drop it. The ordering comment in onCreate names the field, so it has to change to read "offset and cursorWidth". Its point still holds: InitImageView must run before InitViewPager because the listener reads these values when it is constructed. The worked-example comments (1080 screen, 200 bitmap, 170*2 + 200 = 540) stay valid, since none of the arithmetic changes.

LocalPerformActivity and LocalAttactionActivity copy the same pattern, including the same listener initializer, so they get the same rename and the names stay aligned. Any other activity built from this template probably needs a check too.

This is a pure rename, so there is nothing new to unit-test. What matters is that it compiles and that cursor placement and slide distances stay identical on a device. A quick manual swipe through the tabs on each affected screen is the sensible check.